In the folder picker, the two toolbar buttons have fields whose names say the opposite of what they do. The field called newFolderButton holds the left button, which cancels the picker. The field called backButton holds the right button, which is labelled "新建目录" and opens the new-folder dialog. The comment in refreshList has to spell out this swap, which makes the code easy to misread and easy to break. I want the names to match what each button does. The visible behaviour should stay exactly as it is: left cancels, right creates a folder.

Today refreshList, on its first call, looks up toolbar_left_btn and stores it in newFolderButton. It looks up toolbar_right_btn, stores it in backButton, makes it visible and sets its text to "新建目录". In onClick, a click on backButton inflates dialog_single_text and shows the new-folder dialog. A click on newFolderButton sets RESULT_CANCELED and finishes. So behaviour is correct, but both names are inverted. The comment above the wiring exists only to warn readers about that.

The fix is a rename, not a behaviour change. I will introduce cancelButton for the left button and let newFolderButton hold the right one. I considered just swapping the two existing names. Leaving "backButton" in place would still be vague, though, because the left button does not go back a directory, it abandons the picker. cancelButton says exactly what its onClick branch does. Once the names are honest, the comment can be rewritten to describe the layout plainly instead of apologising for it.

Every use of the fields has to move together, or the handlers will cross-wire. There are four places:
- the declarations;
- the findViewById wiring, with setVisibility(View.VISIBLE) and setText going to the right button and setOnClickListener(this) on both;
- the skin code that applies getDrawable(9) and colors[1] to both buttons;
- the two comparisons in onClick.

The skin code treats both buttons identically, so swapping which field is styled first changes nothing. In onClick the order matters only for readability. Each branch must compare against the button whose action it runs: newFolderButton opens the dialog and cancelButton cancels.

These fields are probably only used inside this class, but I'll search the project for other references to backButton before removing it. The nearby TextMatcher changes elsewhere (find2 becoming find, and the stripExt parameter being renamed useRegex) are a separate cleanup and don't touch this file's logic.

To test this, I want to confirm three things. Tapping the left toolbar button returns RESULT_CANCELED and closes the activity. Tapping the right button, which must be visible and show "新建目录", opens the single-text dialog. Both buttons still get the skinned background and text colour. Those checks would catch a half-done rename that left one listener or comparison pointing at the wrong field.